The PlayCoreNotifier toast calls in showCoreType pass a bare literal 1 as the duration for every player-core branch: system, Qiyi, construction, big-play, and big-play simplified. Only the first branch has a comment saying this means a long toast. A reader has to know Android's internal value to understand the number, and the intent is not clear at each call site. Each notification should state outright that it uses the long display duration, with no change to what users see.

showCoreType checks the CoreType against SYSTEM_CORE, QIYI_CORE, CONSTRUCTION_CORE, BIGPLAY_CORE and BIGPLAY_SIMPLIFIED_CORE. Each branch shows a Toast naming the core in Chinese and then logs the core, codeType and playerType through AppLog.error under the "qiyippsplay" tag. Every Toast.makeText call passes the integer 1 as its duration. Only the system-core branch has a comment, "Duration 1 is Toast.LENGTH_LONG". The other four branches rely on the reader knowing that mapping. That is a readability problem and a small maintenance trap, because someone copying a branch might not know what the 1 means.

I'll use Toast.LENGTH_LONG directly in all five calls and drop the comment, since the constant says the same thing itself. The comment makes the value explicit, so LENGTH_LONG is the faithful replacement. Switching to LENGTH_SHORT or changing behaviour is not the goal here. I'm not pulling the shared toast-and-log pattern into a helper. That would be a larger refactor than this clarity fix needs, and the branches differ only in their strings.

Toast.LENGTH_LONG is a compile-time constant with the value 1, so the compiled behaviour is unchanged. The same toasts appear for the same duration, and the AppLog.error calls and their message text stay untouched. No other files need edits. There is little for a test to assert beyond the fact that each core type still produces a toast with its label and a long duration. If a Robolectric-style test exists, checking the shown toast's duration against LENGTH_LONG for each CoreType branch would pin this down.